PassCodeActivity still uses an older set of helper names for debounced clicks, toasts, showing and hiding the keyboard, and the shared ActivityDataHolder. Other screens use different names for the same jobs (setOnSafeClick, setOnThrottledClick, debounceClick, onSingleClick, and two toast spellings). The project is moving every screen onto one shared set of helpers, and this screen has to follow so the old names can be removed.

Behaviour must not change:
- The confirm button is still protected against rapid repeat taps.
- A wrong or empty passcode still shows the same error toast and clears the field.
- The keyboard still appears on start and hides on success or on an outside touch.
- The holder entry is still released on destroy.

This screen does three jobs:
- It checks the app passcode.
- It checks a file password through the PDF SDK.
- It sets up the keyboard and the confirm button.

Today the confirm button is wired with clickWithDebounce to call checkPassword. Error feedback goes through ToastUtils.show(R.string.error_occur_text) in two places: the app-passcode branch when the input is empty or differs from SpUtils.instance.appPasscode, and the file-password branch when the status code is 1. KeyboardUtils.hideSoftInput runs in three places: after a correct app passcode, on status 0 before the warning dialog, and in the touch listener that returns false. KeyboardUtils.showSoftInput runs inside a post on the input field. onDestroy calls ActivityDataHolder.lazyInstance.remove2("KMPDFControllerManager").

The problem is not a bug in this screen. The same jobs are spread across several helper names in the project. Other screens already move onto one set:
- ToastUtil.showToast for toasts.
- withTrigger().clickWithTrigger for guarded clicks.
- stopProgress and showProgress for the loading dialog.
- launchWithLog for coroutines.
- ActivityDataHolder.instance and EventBusUtils.instance for the shared holders.

While this file keeps the old names, those names cannot be dropped.

I'm doing a straight rename at each call site instead of keeping the old helpers as thin aliases. Aliases would leave two names for every job, which is the sprawl this work is meant to end. The new click form needs the withTrigger import next to clickWithTrigger, because the guard is attached before the listener. The keyboard calls become hideKeyboard and showKeyboard, and the holder access moves from lazyInstance to instance.

Three behaviour questions need a check rather than an assumption:
- **Repeat-tap interval.** It is worth confirming that withTrigger's default interval is close to what clickWithDebounce used. A much shorter window could let a double tap run checkPassword twice. On the file-password path that could stack two warning dialogs.
- **Keyboard helpers.** hideKeyboard and showKeyboard should take the same EditText argument and do the same thing. This matters most inside the post call, where the field is attached and laid out.
- **Holder access.** ActivityDataHolder.instance should be the same singleton that lazyInstance returned. Otherwise remove2 would clear a different map and leave the KMPDFControllerManager entry behind after destroy.

The toast string resource stays the same, so users see the same message. The control flow stays exactly as it is:
- The early return on a wrong passcode.
- The when on passwordStatusCode.
- The false return from the touch listener.

Elsewhere, the remaining screens that still use the old helper names need the same rename before the old helpers can be deleted. That includes any other calls to lazyInstance on ActivityDataHolder or EventBusUtils.

A test should pin down the following:
- Two quick taps on the confirm button run checkPassword only once.
- A wrong or empty app passcode shows the error toast, clears the input and keeps the screen open.
- A correct app passcode hides the keyboard before navigating.
- File-password status 1 shows the toast and clears the field.
- Status 0 shows the warning dialog.
- The keyboard comes up when the screen starts.
- After destroy, the KMPDFControllerManager entry is gone from the holder.